The one-page buy screen does nothing when the submit button is tapped, so nobody can finish a purchase from it. Its footer total is also wrong: it adds up each item's list price and not the sale price that the cart charges. For two tote bags it shows ¥198.00 where ¥118.00 is expected. Tapping submit should place the order and open the order-submitted screen. With a saved address chosen, that address is used. With an address typed into the form, it is saved to the account first and the order follows. The total should reflect the sale prices.

Right now `onClick` in `PaymentActivity` only reads `v.getId()` and discards it, so the submit button is a dead control. Elsewhere the activity already has the pieces: `submit(...)` takes the name, phone, address and zipcode fields and saves a new address, and `submitOrder(activity)` places the order. Nothing in the click path reaches either of them. The total loop has its own problem. It parses `getPrice()` for each cart line before the half-up rounding and summing, and that is the list price. The cart item's sale price is `getSpecialPrice()`. Two bags inserted at 59.00 should come to 118.00, and the footer shows 198.00.

For the click, I branch on `addressSelected`. A positive value means the user picked a saved address, so I can call `submitOrder(this)` straight away. Otherwise I pass the typed fields to `submit(...)`. I don't want the order fired alongside the address save from the click, because the order has to carry the new address. So I let the save's completion drive it. The case 4 branch of `PaymentHandler` already handles the response from saving an address, and I add the call to `PaymentActivity.submitOrder(activity)` at the end of that case. The ordering then stays tied to the server's reply instead of being guessed at in the click. I also disable `submitButton` on the first click so a double tap can't produce two orders. Whether it is re-enabled after a failed save or order still needs a look in the handler's error paths.

The price fix is a one-word swap to `getSpecialPrice()` inside the existing rounding loop. The per-line rounding stays the same. One edge case: if a product has no sale price, `getSpecialPrice()` may return an empty string or null, and `Double.parseDouble` would throw. I'll check how cart items fill that field. The test's cart row has a price, and the footer's expected ¥118.00 matches 2 × 59.00, so 59.00 is probably what `getSpecialPrice()` returns for it.

For tests, I'm replacing the old case that only checked the title and the ¥198.00 footer. I'm adding two flows and sharing a small `oneStepBuy()` helper that puts the tote bags in the cart and opens the activity with the cart intent extras. The first flow uses a saved address. It waits for the address label, checks that the title is online payment and the footer reads ¥118.00, and then clicks submit. It asserts that the started intent targets `OrderSubmittedActivity`, that its `orderCode` extra matches the server's last order, and that the order carries the chosen address and a `producttotalprice` of 118.00. The second flow starts with no saved address. It waits until `submitView` is disabled, types a name, phone and address using `AccountSteps.type`, and clicks submit. It then asserts that the server stored the typed address for the user and that the last order uses it. That test pins down the save-then-order sequence through the handler.

The tests need `server` from `OrderSteps` and `type` from `AccountSteps` as new static imports. I'm assuming `lastOrderOf` is already available to this test class.